The widget note configuration tests leave shared static state behind after they run. What one test sets there, probably for the password handling, can leak into later tests in the same run. That makes results depend on test order. Each test should end with that state cleared, so the suite behaves the same whatever the order.

Right now WidgetNoteConfigureActivityTest has a @Before that builds a root note with "call" and "milk" children and passes it to MainApplication.setCurrentNote. Nothing runs after each test. Running the configure activity can leave AppUtils.lastTitle set. It is a static field, and Robolectric keeps statics between tests in the same process, so a later test may see a stale value. The method name points to password handling, but that part is a guess. I need to check what reads lastTitle before I rely on it.

I'll add an @After method that sets AppUtils.lastTitle back to null, and import org.junit.After. Cleaning up after each test, instead of resetting inside @Before, means later test classes also start clean. GroupSettingsActivityTest gets the same kind of teardown for NoteNavigator.checkedIds. To confirm the fix, the suite should pass the same way in any order, and a test that runs after this class should find lastTitle null.